The list callback in the first-aid list screen has parameter names (start, limit, more) that don't match what they hold. The screen keeps the third value as its page count and treats the flag as "no more pages". The names should say this, consistent with the other list and search screens, so nobody misreads the paging logic.

Right now onListResponse stores its third argument in pageCount under a comment calling it the page limit. It negates the boolean for setLoadMore and passes it as-is to FirstAidListUpdateRunnable. Given how pageCount is used, the third value is probably the page number and the flag probably means the last page was reached. The names start, limit and more point the other way, especially "more", which is negated before setLoadMore. The second parameter isn't used here, and I'm calling it requestCode to match the other activities being updated alongside.

I'm only renaming and fixing the comment, not changing meaning or order. The values keep their positions, so pageCount, setLoadMore and the runnable get the same inputs, and a bad entry still leaves items unchanged because of the all-or-nothing append. Flipping the flag's meaning would also mean editing callers and the runnable, which is more risk than this needs. I still need to check the base class and callers to confirm what the third argument really is. A test should check that pageCount equals the third argument and that setLoadMore receives the negation of the flag.